There is no end-to-end coverage for the path a user takes once a SKU finishes uploading. UploadFragment opens OutputDetailActivity in the upload flow. The user should land on the output preview with the right image count, tap reshoot, pick one image from the list, and go to the shoot screen. That shoot screen must be in reshoot mode, tied to the same SKU, and carry only the picked image. Regressions anywhere along this path would go unnoticed today. A screen test should cover the whole journey and check what is handed to the shoot screen.

The screen test class already covers the processed-images screens and the delete path of OutputDetailActivity. For deletion it clicks btnDelete and waits until StubBackend holds one image for the SKU. Nothing drives the activity when it is started with SHOOT_TYPE set to UPLOAD_FLOW, which is how the upload screen probably opens it once a SKU's upload is done. The reshoot branch from OutputPreviewFragment into ReshootImageFragment, and from there into ShootActivity, is also untested.

To set this up, I seed the local database rather than the stub backend, because these pictures went up from this phone. I insert two Image rows for the test's uuid and skuId, "front.jpg" as Exterior and "seat.jpg" as Interior. Each row gets a sequence and an overlayId. I then build the activity with the SKU_ID and SHOOT_TYPE extras and wait for OutputPreviewFragment to show "2 Images". That pins down that the upload flow lands on the preview and counts the local images. I use waitUntil with idle() in the condition, as the existing tests do, since loading is asynchronous.

Next I click btnReshoot and wait until ReshootImageFragment's sortedList has both images. I pick the first one by calling onItemClick directly, because that is more reliable under Robolectric than finding a recycler child. The reshoot button probably checks runtime permissions before launching the camera. So I grant PermissionManager.permissions on the application shadow before clicking; otherwise the permission request could swallow the launch. Calling the listener and reading sortedList require both to be reachable from the test, which still needs a check.

The assertions read the next started activity. It must target ShootActivity, have IS_RESHOOT set to true, and carry SKU_UUID equal to the seeded uuid, so the reshoot attaches to the existing SKU and does not create a new one. The picked images probably travel through SelectedImagesHelper.selectedReshootImageList rather than the intent. I assert that list holds exactly the picked image's name, which catches both over-selection and stale leftovers. Because that helper holds global state, leftovers from another test could affect this check; whether setup clears it still needs a look. I add an import for ReshootImageFragment and use fully qualified names for the few one-off helpers.